The edit-forum screen's binding class does not read as, or line up with, the standard data binding API. Its overrides and calls use unclear single-letter names, and property-change notifications pass a bare number instead of the forum post's binding id. It also cannot accept its forum post through the generic variable-by-id entry point that shared code uses. I want the class to override and call the framework methods by their real names and to notify with the named binding id. It should also accept and reject variables by id like other bindings, so the screen binds reliably and the class stays maintainable.

Right now the constructor calls P(root) and z(). z() sets mDirtyFlags to 0x2 and calls I(), and x() reports whether any flags are pending. setForumPost ORs in 0x1, calls notifyPropertyChanged(20) and then super.I(). l() copies and clears the flags under the lock and, when the 0x3 mask matches, passes forumPostText to TextViewBindingAdapter.c. The dirty-flag logic is sound and I am keeping it exactly as it is. The problem is the names. The @Override methods are probably meant to be the ViewDataBinding hooks: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus TextViewBindingAdapter.setText. Under these names, the framework's own calls probably never reach this class. The literal 20 is also fragile, because if the generated BR ids shift, the notification goes out for the wrong property.

I am renaming each method to its framework name rather than adding wrappers around the cryptic ones, because wrappers would leave two names for one behavior. For the notification I am referencing BR.forumPost, which needs the BR import. I am also adding a setVariable override. When the id equals BR.forumPost, it casts and forwards to setForumPost and returns true. For any other id it returns false. A null variable is a valid input: it marks bit 0, which sits inside 0x3, so textViewX is rewritten to empty. A value of the wrong type fails at the cast, and that is acceptable for a generated-style binding.

The same treatment probably applies to the other binding implementations, such as the verification-setting, ad-post and autocomplete item bindings, and I still need to check the remaining ones. Tests should pin down several things. After invalidateAll and a pending-binding flush, textViewX is set even when no post has been given. setVariable with BR.forumPost returns true and updates the text, and with an unrelated id it returns false. hasPendingBindings is true right after setForumPost and false after the pass.